The notification builder in NotificationHelper is hard to read and easy to get wrong. It declares a local variable named `context` that actually holds the notification text, which shadows the class's Android `context`. A comment has to warn readers that `context` isn't a Context and that they must use `this.context`. The broadcast intent for the mute icon has a meaningless numbered name. In FirebaseMessagingService, the profile array length sits in a garbled variable. I want clear names throughout, with no change to what the notification shows or how it behaves.

Today the notification method copies the nullable `content` parameter into a local `var context`. That local then drives everything. A null value means the method replays the stored `sContent`, `sMessage` and `sExtras` with the ringtone off. Otherwise it stores the new values in the companion. The same local is later passed to the remote view's `R.id.content` text and to `builder.setContentText`. Because the local shadows the property, every real use of the Android context has to be written `this.context`. The code only stays correct because a comment points this out. Anyone who writes a bare `context` expecting a Context gets the text instead, or the compiler rejects the call. Nothing is broken yet, but it is a trap.

I'm renaming the local to `contentText` rather than removing it, because the method reassigns it when content is null. Renaming the constructor parameter or the property would reach further than this method. I'll replace every use: the null check, the fallback assignment, the store into `sContent`, the remote view text and `setContentText`. If I miss any but the null check, the compiler should catch it, since `context` would then resolve to the property, a `Context?`. The explanatory comment no longer serves any purpose, so I'll delete it. The existing `this.context` calls are left as they are. `intent1` becomes `muteIntent` because it targets `MuteIconClickListener`, and that distinguishes it from the main `intent` to `FenviZaWaitTabActivity`. Its PendingIntent flags are unchanged.

In FirebaseMessagingService I rename `profilearraull` to `profileCount` at its declaration, at the `> 0` guard, and at the `i >= profileCount` break. The loop bounds stay exactly as they are. A test should pin down that a non-null call shows the given text and stores it. It should also check that a following null call shows that same stored text with the ringtone disabled, and that the mute icon's broadcast still goes to the listener.